The painter lambda that draws an overlay on top of content carries a boolean called `animate`, but nothing animates. When the flag is set and the state is true, the overlay is drawn flipped horizontally around a pivot. Several local names are also opaque: `z`, `time`, and an `invoke` parameter that shadows its own method. Anyone reading or calling this class is misled about what the flag does. I want the names to say what the code actually does, mirroring, with drawing behaviour exactly as it is now.

PainterLambda has two kinds. Kind 0, set by the constructor taking a MutableState and two lists, wraps the lists and the flag in a MultiActionLambda. It sets inDraw on the DrawScope and runs it. Kind 1, set by the constructor taking a BooleanAction, draws the content first. If the action's value is true and the flag is set, it saves the canvas and calls transformPoint(-1.0f, 1.0f, …) on the MultiAdapter transform, passing the value from canvasDrawScope.getTime(). The comment on that adapter method says it scales around a pivot packed into a long. It then draws the DrawState with the LayoutContext and restores the canvas in a finally block. A scale of -1 on x and 1 on y is a horizontal flip, so `animate` is simply the wrong word. `z` copies it into a local, and `time` is really the pivot argument.

The fix is purely naming. The field and both constructor parameters become `mirror`. The local flag becomes `mirrored`, the long passed to transformPoint becomes `pivot`, and the invoke parameter becomes `argument`, matching how MultiActionLambda and the other classes are being tidied. I could fold the redundant `mirrored` local into a direct test of the field. That is tempting, but I keep the existing control flow so that the change is rename-only and easy to check. The save/restore pairing, the draw order (content first, overlay on top), and the condition on the BooleanAction all stay untouched.

Because `mirror` is a public final field, every reader of `animate` elsewhere needs updating. I still need to search the project for those uses. Both constructors must assign the renamed field, the kind 0 one included, or it won't compile. In kind 0 the flag is handed to MultiActionLambda as a third argument. How that class names and uses the value still needs a look, so the meaning stays consistent there too. The call to getTime() keeps its name, since it belongs to CanvasDrawScope and renaming it is out of scope here.

Tests should pin down that behaviour is unchanged. With the state true and mirror true, the overlay is drawn after the content under a (-1, 1) scale around the value from getTime(). The canvas save count is balanced afterwards, even if the draw throws. With mirror false, the overlay is drawn without the transform. With the state false, only the content is drawn. For kind 0, inDraw is true while the listeners run, and the flag reaches MultiActionLambda unchanged.